Composable restart callbacks and UI wrapper classes such as InfoCard's restart lambda and the KartaRestart holder are typed against the opaque project-local interfaces D3.e_2, D3.a_2 and D3.c_2, each with a single-letter method (d, a, e). They should be typed against the standard Kotlin function types instead. That makes them interoperate directly with Kotlin and Compose APIs and makes the code readable.

Today InfoCard casts its WarningRow restart lambda to D3.e_2 before handing it to updateScope. KartaRestart implements D3.e_2 by overriding d(composer, changed), which re-enters Karta with V.d_2.W(this.changed | 1). D3.e_2 takes two Object arguments and returns an Object, so it has the same shape as kotlin.jvm.functions.Function2. I am switching the cast and the implements clause to Function2, renaming d to invoke, and importing Function2. The behaviour stays the same: the lambda body still calls WarningRow, and invoke still calls Karta with the same arguments and returns Unit.INSTANCE.

I am replacing the types rather than adding adapters, because an adapter layer would keep the unclear names alive. The switch has to be consistent across the project. Every other D3.e_2 implementer (ComposeInvoker, ScreenRefreshAction and so on) gets the same change. D3.a_2 becomes Function0 and D3.c_2 becomes Function1, and their call sites change from .a() and .e(item) to .invoke(). I still need to check that updateScope's parameter type accepts a Function2, and I need to find any leftover caller of .d() on these objects, which would fail to compile. A test should recompose a screen and confirm that the restart scopes still re-invoke WarningRow and Karta.